Two screens do not work today. When the menu opens a PIN-protected content area, the PIN dialog appears, but nothing is ever injected into it. Its password-control base gets no error handler, and its view model is not built with the app's objects, so a PIN cannot be checked. The players' "no available content" screen, shown when a subscriber opens a film they haven't bought, has no way to get its view model either, so it never offers the product that holds the film. Both screens should work: a wrong PIN is refused, the subscriber's PIN opens the area, and the no-available screen shows what can be bought.

Right now AppComponent's injectAskPinCodeFragment does nothing. It returns Unit, so AskPinCodeFragment never gets the error handler that its password-control base expects. The fragment also builds its view model with plain viewModels() and the default factory, which probably knows nothing about AskPinCodeViewModel's dependencies. AuthGraph already shows the pattern to follow: ProfilePasswordFragment gets its handler through SubscriptionBaseFragmentInjector.injectFactory with a ToastErrorHandler. AuthGraph's view-model factory has cases for the auth screens, but none for NoAvailableViewModel, so the players' showError screen can't create its model.

For the PIN dialog I give AuthGraph an inject(AskPinCodeFragment) that mirrors the profile-password one, and I route AppComponent's injectAskPinCodeFragment to it. On the fragment side, I make it a FragmentComponentHolder and override getDefaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory. That way viewModels() reaches the same factory machinery as the other screens, and I don't need a separate provider just for this dialog.

For NoAvailableViewModel, five of the dependencies live in the payment graph: purchaseConfirmationUseCase, balanceUseCase, promoOrderIdProvider, orderFailureMapper and orderPromoSubscriptionInteractor. So I build it inside component.paymentGraph.run and pull the rest from data, main, component.connectionManager and component.gridGraph.promoBannerManager. A SuggestionFormatter gets created over resourceProvider. Putting the case in AuthGraph's factory rather than adding it to the payment graph is a judgement call. It keeps the lookup in the chain that already answers these requests, but I should check that nothing else claims the class first. In the view model itself, getSuggestionData hands the raw suggestion to Suggestion. I change it to cast to SuggestionData and convert with toPriceSuggestion. That cast will throw if the repository ever emits another type, so that needs a look.

The tests should use the live backend rule and a contract login. For the PIN, opening a pinProtected ContentArea through openMenuItemWithPinCheck has to show the dialog. Submitting "0000" must set errorMessage to ask_pin_code_wrong and leave checkPinCodeStatus false. Submitting "1111" must close the dialog, set pinConfirmed to true and make the status true. For the no-available screen, handlePurchaseError with PlayerPurchaseFirstError for "m-1001", followed by starting NoAvailableContentActivity, must eventually show "Cinema is not available".